The paywall state collector is written against several unclear types and helpers: its coroutine base class, its continuation parameter, the Unit value, the result check at the start of the body, the state flow holder and its update call, and a custom view model base. That makes the file hard to read and maintain, and it fits poorly with the standard Kotlin coroutine, Flow and AndroidX lifecycle types the rest of the app is moving to. It should be expressed in those standard types. All five collector kinds should behave exactly as they do now.

Today PaywallStateCollector is one coroutine body shared by five collectors, selected by `kind`. Kinds 0 to 3 take a ProductResult and a UserSession, and kind 4 takes a UserSession and an AppTheme, in reverse order, with the theme going into `payload`. `invoke` builds a fresh collector with the view model cast to the class its kind expects. `invokeSuspend` first calls `x36.B(obj)` to rethrow a failed resumption, then updates the view model's state flow. It does this in a loop that re-reads the current value, builds a new state, and retries until `zf6.k(expected, next)` succeeds. The class extends `em6`, takes a `gx0` continuation, returns `s57.a` as unit, and stores the view model as `ViewModelBase`. It is unclear what any of those names mean without going to their definitions, and that is the problem.

Each of these matches a standard type. The loop is a compare-and-set retry on a mutable state flow. The body is a suspend lambda of arity 3, which is why it calls `super(3, continuation)`. The leading call is the usual result check, and the unit value is Kotlin's Unit. So I am replacing them with `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MutableStateFlow` with `compareAndSet`, and AndroidX `ViewModel` for the field and constructor parameter. Sibling collectors such as BenefitsFragmentCollector, SuspendTask and PaywallEventCollector are getting the same treatment, so doing it here keeps them consistent.

I could have renamed the unclear types in place or added thin aliases. That would still leave a parallel set of coroutine and flow types to keep in step with the real ones. Using the library types directly means `compareAndSet` and `throwOnFailure` carry their documented semantics. I am keeping `ComposableFunction3` as the implemented interface for now, because its callers depend on it and changing it belongs to a separate step.

For this to compile, PaywallScreenViewModel, AppListStore, PaywallViewModel, BlocklistController and AccountController must all be subtypes of androidx `ViewModel`, because the casts in `invoke` are passed to a constructor that now takes `ViewModel`. Their `stateFlow` fields must also be typed as, or assignable to, `MutableStateFlow`. I still need to check each of those classes. Callers that construct this collector with a continuation must pass a `Continuation` rather than the old type. The unused imports, such as `List` and the paywall source type, can stay for now.

Some edge cases must keep working. A view model of the wrong class for its kind still fails the cast in `invoke` with ClassCastException. Kind 4 keeps its swapped argument order. Its retry loop has an empty body and calls `isEnabled` again on every attempt, and that stays as it is. Kinds 2 and 3 call `Objects.toString(productResult)` and pass the copy masks 801 and 417. None of these move. The compare-and-set loops must still compare against the value read in the same iteration, so a concurrent update forces a retry instead of being overwritten.

Tests should check the following. For each kind, invoking with representative inputs leaves the expected state in the flow. A failed result passed to `invokeSuspend` throws before any state is touched. Kind 4 places the theme and session correctly. A concurrent write between the read and the compare-and-set causes a retry, and the final state is built from the newer value. A mismatched view model type for a kind throws ClassCastException.